The user data layer no longer fits the reworked user model and storage helpers it depends on, so it needs to be brought back in line. Besides the mismatch, it behaves wastefully. Every request for the current user, or for a new flow of it, reads shared preferences again, even when the user held in memory already matches. That re-read can replace an in-memory user that already carries its pending actions. A missing id is passed straight into storage lookups. The DAO should reuse the user it already holds, return nothing for a missing id, and keep the shared current user and its own flow in agreement.

Today `getCurrentUser` always switches to `Dispatchers.Default` and reads `sharedPreferences.getUser(id)`, passing the nullable id straight through. `getCurrentUserAsFlow` calls it on every invocation and emits the result into the single `currentUserFlow`. That flow is shared across all ids, so any new collector forces a disk read. The read can replace an emitted user that has already been enriched, such as one whose `actionNeeded` is filled in, with whatever was persisted. `updateAndEmit` also uses `User.mutableCurrentUser.set(user)`. That call probably no longer compiles once the shared current user is exposed as a state flow, and the `.value` assignment is the way to write it. The `UserDataSource` interface now needs an explicit import from `userlocal`.

In `getCurrentUser` I reuse `currentUserFlow.value` when it is non-null and its `uuid` equals the requested id. Otherwise a null id returns null without touching storage, and only then do I read preferences. This is storage work, so `Dispatchers.IO` fits better than `Default`. In `getCurrentUserAsFlow` I reload only when nothing has been emitted yet, or when `User.currentUser.value?.actionNeeded` is null. That second check is also true when the shared user itself is null. When I do reload, I assign the same value to both `User.mutableCurrentUser` and `currentUserFlow`. That keeps the condition meaningful and stops the two holders from drifting apart.

I could simply keep emitting unconditionally and rely on `MutableStateFlow` deduplicating equal values. That would still pay for the read, and it would still clobber a user whose in-memory state is richer than what is on disk. I also set the values directly instead of calling `emit`, since both are state flows.

The separation-option helpers need the same care. `setDefaultSeparationOption` now takes the id first, so I swap the arguments. `emitNewDefaultSeparationOption` receives a nullable id, so it emits null when the id is missing rather than passing null into `getDefaultSeparationOption`. The user mapper's renamed fields, such as `subscriptionActive`, `photoUrl` and `subscription`, probably need a check elsewhere in this class too.

Tests should pin down several behaviours. `getCurrentUser` returns the emitted user without a preferences read when the uuid matches. It returns null for a null id when nothing matching is held. `getCurrentUserAsFlow` leaves an emitted user with non-null `actionNeeded` untouched, and after a reload the shared current user equals the flow value. Saving a separation option reads back the value stored under that id.